The permission callback holder that serves ChatActivity and CompleteInfoActivity refers to activity methods and binding views by names the activities and their layout binding do not provide. Examples are permissionContext, handlePrimaryAction, continueAfterPermission, and deniedView, requestView and progressView. So the file does not build against them. It should call the members those classes really expose, so the build compiles. Camera and gallery permission grants and denials in chat and in the profile-completion screen should then open the right picker or toggle the right views, exactly as the current branching intends.

DelegateHolder implements PermissionListener and branches on kind. For kind 2 it casts target to ChatActivity. On denial it shows ActivityHelper.showPermissionDenied with the activity's context. On grant it runs one of two actions depending on flag. For any other kind it casts to CompleteInfoActivity, records permissionPermanentlyDenied or permissionGranted, and switches three views in the activity's binding. The trouble is that the members it names are generic placeholders that probably don't exist on these classes. The real ones are getActivityContext on ChatActivity, openCamera2 and openGallery2 for the two grant actions, openGallery3 on CompleteInfoActivity, and the binding views clPermission, ivHead and ivCamera.

I want a pure renaming, so I keep every branch and ordering intact. The mapping has to be consistent across both callbacks. deniedView becomes clPermission, the permission prompt layout. requestView becomes ivHead. progressView becomes ivCamera. With that mapping the denial logic reads the same as before. With flag set, or on a permanent denial, clPermission is shown and ivHead hidden. On a temporary denial without flag, ivHead is shown and clPermission hidden. ivCamera is hidden in every denial branch and in the unflagged grant branch. On grant with flag, CompleteInfoActivity goes straight to openGallery3 and returns without touching views. Otherwise it hides clPermission and shows ivHead. For ChatActivity, flag picks openCamera2 and its absence picks openGallery2.

I could instead add the placeholder names as aliases on the activities. But that spreads indirection into two activity classes and the binding for no gain, and binding view names come from layout ids anyway. Changing the call sites here is the smaller, honest fix. Around it, MultiListener is being split so that library callback bodies live apart from the app listener. That is separate work, but it is probably part of the same effort to get this package compiling.

A test should drive both kinds through onPermissionDenied and onPermissionGranted with flag true and false. It should also call the CompleteInfoActivity case with permanentlyDenied true and false. It needs to assert which ChatActivity method runs, that openGallery3 runs and the views stay unchanged on a flagged grant, and the exact visibility of clPermission, ivHead and ivCamera in each other branch. It should also check the permission fields recorded on CompleteInfoActivity.